Several dialogs and activities pass bare numbers to framework calls, such as 1 for the window feature and 0 for the background colour. They rely on comments to say what those numbers mean. Replace them with the platform's named values so the code explains itself and stays correct if someone edits it.

In RegistrationCompleteDialog, the dialog calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). The comments exist only to translate those literals: feature 1 is no-title, and colour 0 is fully transparent. I want to use Window.FEATURE_NO_TITLE and Color.TRANSPARENT instead. These are the constants the framework itself defines, so the values are identical and behaviour does not change. The comments then only need to say why: the layout fills the whole dialog, and only the layout's own background shows. I also add the android.graphics.Color import. I could define local constants, but that would duplicate what the platform already provides.

The same pattern shows up elsewhere, so I fix those places together. The upgrade-premium dialog gets the same two replacements. PhotosActivity gets Activity.RESULT_OK, Build.VERSION_CODES.LOLLIPOP, Color.BLACK, and PhotosActivityKt.POSITION_REQUEST_CODE, replacing the literals -1, 21, -16777216 and 4573. The request code swap keeps the value the caller matches against in one place. No logic changes. Ordering still matters: the window feature must be requested before setContentView. A test should check that the dialog shows no title and has a transparent window background.